Connecting to a home that has no cameras, or no floors, must not stop the app: an empty table from the home should still let the login store the home and open the menu. A database left by an older version should open cleanly at start.

The login test fakes a home, logs in with "admin", follows through to indexGridActivity, and checks that the stored server port matches. It then requires every kind, CAMERA included, to be non-empty in the local database. Real homes can lack cameras or floors, and then the table for that kind comes back empty. That case needs to be handled as valid data rather than as a failed or unfinished sync. I am probably going to have to look at where the reply is parsed and stored, so that an empty answer is kept as "nothing here" and does not block the menu.

In the test, I make the fake home answer CAMERA with an empty string before start. I drop CAMERA from the non-empty loop, while FLOORDATA, SET, SCENE, FAMILY and RMCTR stay required. SET must still match what the home sent. The launch test gets the same treatment with an empty FLOORDATA. It also gains a check that a version 3 database, with config, kind and version tables, is upgraded when the app starts, and that the app then still opens the settings.